The menu label content, which draws a single Text label for each index, still treats its scope argument as a MenuScope. The menu item hosts that invoke these labels work with a RowScope, so the labels and their hosts do not agree on the type, and a mismatch probably fails with a ClassCastException before anything is drawn. The labels should accept a RowScope for every menu-style index. The two calendar indices keep their CalendarScope. The text drawn, the skip behaviour and the return value must stay exactly as they are. The file should also name the Unit type it relies on.

Today `invoke` switches on the stored index. Every menu-style branch casts `obj` to `MenuScope`, `obj2` to `Composer` and `obj3` to an Integer. It calls `getClass()` on the scope only to force a null check, then asks the Composer whether to run. If so it emits one Text call with a fixed string; otherwise it calls `skipToGroupEnd`. These branches are 0 to 3, 5, 7 to 28 and the default. Index 4 casts to `CalendarScope` instead, and the header comment says two indices take a CalendarScope, index 6 being the one that reads settings. Every path returns `unit`.

The problem is the scope type. The hosts that call these lambdas, probably the text slot of a dropdown menu item, hand over a `RowScope`. The sibling lambda classes are being aligned the same way: `EventLogAction`, `ToggleActionLambda` and `ActionLabelContent` all move their menu casts to `RowScope`, and `ToggleActionLambda` and `ActionLabelContent` also move their composer types to `Composer`. If this file keeps `MenuScope`, a caller that passes a `RowScope` would probably get a ClassCastException at the very first line of the branch, before any label is drawn. The scope is never used beyond the null check, so nothing here actually needs `MenuScope`.

I could change the declared parameter type of `invoke` or add a wrapper that adapts the scope, but neither fits. `invoke` takes `Object` arguments and casts per branch, and the index alone decides the expected scope. So the smallest faithful fix is to change each `MenuScope` cast to `RowScope` and leave the `CalendarScope` casts alone. I keep the local names `menuScope`, `menuScope2` and so on rather than renaming about thirty variables. They are only locals, and renaming adds noise without changing behaviour. The comments that name `MenuScope`, in the file header, before index 4 and before index 10, should say `RowScope` so they do not mislead. The comment under index 4 should still warn that the cast fails unless a `CalendarScope` is supplied.

The file also needs `import kotlin.Unit`, because the return value is typed through Unit. Two of the sibling files, `EventLogAction` and `ActionLabelContent`, add the same import, so I add it here after the package line.

The edge cases stay as they are. A null scope still throws from `getClass()`. The default branch still catches index 29 and any byte outside 0 to 28 and draws "Cancel". Indices 7 and 8 keep identical output, and 5 and 23 keep their different "Save" texts. The Composer flag test and the `skipToGroupEnd` path must not move. After the edit I still need to check every caller that builds these lambdas. For the menu indices they should pass a `RowScope`, and for 4 and 6 a `CalendarScope`. Any caller still passing a `MenuScope` would now fail the cast, so I have to confirm what each one hands in.

A test should invoke each menu index with a `RowScope`, a Composer that agrees to run, and a flags integer. It should assert that no ClassCastException occurs, that exactly one Text call is made with the expected string, and that `Unit.INSTANCE` comes back. It should also cover the skip path, where `skipToGroupEnd` is called and no Text is emitted. Index 4 should still demand a `CalendarScope`, and an out-of-range index should still draw "Cancel".